The download service does not build, because the receiver that reacts to apps being installed, replaced or uninstalled is referenced under an unusual dollar-joined type name, and no such receiver class is declared in the service. As a result, the service cannot track app status changes. When a downloaded game is installed or updated, its status should change to installed, listeners should be told, and the leftover package file should be removed from storage. When a game's app is uninstalled (not as part of an update), the game should be deleted. This keeps the game list accurate and stops finished downloads from wasting space.

Right now the service keeps a field of type `DownloadService$AppStatusBroadcastReceiver`. In `init()` it creates one with `this`, registers it with an `IntentFilter` that includes `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED`, and unregisters it in `onDestroy()`. The class itself is declared nowhere in the service. It is unclear what the dollar name refers to, and as written it does not resolve to a type the compiler can find. The service needs a receiver that it actually owns.

I'll declare `AppStatusBroadcastReceiver` as a public static nested class that extends `BroadcastReceiver` and takes the service in its constructor. I'll also point the field and the `new` call at that name. A static class with an explicit service reference keeps the existing call site, `new ...(this)`, unchanged apart from the name. As a nested class it can still reach the service's static `logger` and its private synchronized broadcast helpers. I could use an anonymous or non-static inner class, but that would mean restructuring how `init()` builds the receiver. A separate top-level class would lose access to those private members. The other download service in the project is getting the same treatment for its SD card and network receivers, so the pattern stays consistent.

In `onReceive`, I take the package name from the scheme-specific part of the intent's data URI and log it. If it is non-empty, I look up the game through `GameManager.findGame`. For an added or replaced package, I set the game status to 4. If the game has a download task, I call `broadcastTaskStatusChangedEvent()` and delete the file at the game's directory plus separator plus file name, which is the same path the service's own game deletion removes. For `ACTION_PACKAGE_REMOVED`, I call `deleteGame` only when `EXTRA_REPLACING` is false, because an update arrives as a remove followed by a replaced broadcast. Any other action is ignored, and so is an unknown package.

The code assumes the intent carries data, since `getData()` is dereferenced directly. I still need to check that the filter registered in `init()` also includes `ACTION_PACKAGE_REMOVED` and the `package` data scheme. Without them the removal branch never fires and package broadcasts may not match. I also need to confirm that a no-argument `broadcastTaskStatusChangedEvent` exists on the service. The service relies on `GameInfo`, `Task`, `GameManager` and `File`, so their imports need checking too.

A test should send an added or replaced intent for a known game. It should then verify three things: the status becomes 4, listeners get a status-changed event, and the file at directory/filename is deleted. A removed intent without `EXTRA_REPLACING` should delete the game, and one with `EXTRA_REPLACING` set to true should leave it alone. An unknown package and a game without a task should cause no broadcast and no file deletion.